On the SSO screen, tapping the Cancel button does nothing. The user has no way to back out of the single sign-on step from that button. Cancel should behave like a cancel button and run the screen's existing cancel behaviour. Separately, the tenant configuration XML asset is opened for parsing and never closed, so each load leaks a stream. It should be closed reliably once parsing finishes, including when parsing fails.

The activity implements View.OnClickListener, and onClick switches on view.getId(). Only R.id.sso_button_next has a case, and it calls navigateToSSOLogin with the username text. The cancel button is found by R.id.forgotPassword_button_cancel, but no listener is ever attached to it, so taps are ignored. I will register the activity as its click listener in the same place the button is looked up. I will also add a case for that id that calls the existing onClickCancel method. That keeps all click routing in the one switch instead of adding an anonymous listener, which matches how the next button is handled. I still need to check what onClickCancel does, probably finishing the activity or returning to the previous screen. The id name suggests it comes from a shared forgot-password layout, so I must confirm that this is the id actually inflated on this screen.

For the XML, saxParser.parse is given getAssets().open(AuthenticationConstants.tenantConfigurationXML) directly, and nothing closes the stream. I will wrap the open in try-with-resources inside the existing try, so the stream closes whether parse returns normally or throws. The outer SAXException and IOException catches stay as they are, and setServerPath still runs only after a successful parse. This needs the InputStream import. Try-with-resources needs API level 19 on Android, so the project's minSdk should be checked. Tests should check that tapping Cancel triggers the cancel behaviour and that configuration loading still sets the server path.